The approval form needs coverage for steps whose approver is appointed, meaning the step names a role and several candidate members. Today nothing checks what happens on such a step. Tapping its avatar should open a chooser titled "请选择" plus the role name, listing every member. The member picked should then appear on the step, and that person should be sent as the step's approver when the form is submitted.

FormPickerTest already covers the flow list on the form, for example the "钱…" name shortened under the step avatar, and covers cells such as the department picker. It has no test for an appointed step, one with appointType 102, an appointName such as 主管, and a list of persons. That behaviour is job 22: the avatar opens a chooser of the step's members, and the one picked becomes the approver. I will add a test called appointedApproverIsChosen. It sets up a module through Backend.post with one appointed flow, id 7, that has two persons, 赵园长 (2) and 孙阿姨 (3). It opens form 101, clicks the K view inside rv_flow, and reads the chooser from ShadowDialog's latest dialog.

The test checks the dialog title "请选择主管" and that both names are present. It picks the second member, not the first, so that a default choice cannot pass by accident. It selects by clicking the l0 view next to 孙阿姨 through Ui.near. It then checks that 孙阿姨 shows in rv_flow. After pressing btndo it waits until /approval/list returns the submitted form for "表"+moduleId. It then asserts that the first flow's personId is 3, which proves the choice reaches the backend and does not only change the screen. The Ui helpers are probably reusable as they are.